The debug configuration screen shows the app content configuration only as a one-time read taken when the screen opens, so later configuration changes never show up. It should keep showing the current configuration, empty until the first value arrives, and update as the configuration changes.

Right now, `DebugConfigurationViewModel` starts a coroutine from `init` that calls `appContentConfigurationManager.getConfigAsJSONString()` once and writes the result into the private `_configJson` through `updateValueIfNeeded`. The screen therefore shows an empty string and then a snapshot taken at construction. Nothing refreshes it after that. I want the view model to follow the configuration as the manager emits it. The compliance debug view model is moving the same way, so the two screens should stay alike.

I'll move the loading into a separate loader that takes the view model and writes into the state flow. For that, the backing `MutableStateFlow` has to be reachable from outside the class, so I rename it to `mutableConfigJson` and make it public. `configJson` stays the read-only `StateFlow`. The launch still happens in `viewModelScope`, so collection stops when the view model is cleared. The state still starts as the empty string. A test should check that `configJson` is empty before the first emission, matches the first emitted JSON, and updates on later emissions.